The response model class in valvotix.com.Models is misspelled as `ResponseaMoviesModel`. The stray "a" makes the type hard to find and easy to mistype wherever series or movie details are held in state. It should be spelled `ResponseMoviesModel` everywhere it is used, with no change in behaviour.

Right now `SeriesStreamingNavigateCallback` imports `ResponseaMoviesModel` and keeps the current series in `seriesModel: MutableState<ResponseaMoviesModel>`. The class itself is fine. The problem is only the name, and that name is used all over: the download start and save actions, the stream and series callbacks, `SeriesStreamingRequest`, `EpisodeDownloadAction`, the `getSeriesModel` helper, and the default constructed in `SeriesDetailsMoviesCallback`. I want a real rename, not a typealias that keeps the old name alive, because the goal is for the misspelling to be gone.

In this file that means updating the import and the constructor parameter type. Nothing else here changes. Every other place that references the class has to be updated together, or the build breaks. That includes the model class's own declaration and anything serialised by class name, which still needs checking. Gson probably maps by field names, so the API JSON is probably unaffected. Realm objects might depend on the name, so those need a look too. No new test is needed; a clean compile with no remaining `ResponseaMoviesModel` references is the check.